Creating the news notification channel at app startup on Android 8.0 and later should not depend on the app's own notification helper wrapper or on reaching into its internal manager field. Styling a snackbar should likewise stop reading the snackbar wrapper's view field directly. The goal is startup and snackbar styling that depend only on public, supported accessors, so internal changes to those wrapper classes do not break them.

In initApp, when the SDK is 26 or higher, I build a NotificationHelper just to get at its public manager field and call createNotificationChannel with the "news_channel_notifications" channel, importance 4, vibration enabled. Going through that wrapper ties startup to how the helper is built and to a field it exposes. I will use NotificationManagerCompat.from(app) and call createNotificationChannel on it directly. That is the standard androidx entry point and takes the application context as it is. The nested sdkInt >= 26 check is redundant, but it does no harm, so I leave it alone. The channel id, name string, importance and vibration flag stay as they are.

In styleSnackbar I read sbo.view. I switch to sbo.getView(), which SnackbarCompat probably exposes, so the method no longer touches the field. I still need to check that the getter exists and returns the same view. After this, the NotificationHelper import may be unused in this file, which I should confirm. A test on API 26 or later should check that the channel exists with that id and importance after initApp runs, and that a styled snackbar gets the expected background and text colors.